The interstitial/exit page class no longer builds against the rest of the ads code. The click handler and stats reporter now live in the tracking package. The WebPage interface names its setup hook differently. The more-ads manager, the click listeners, the video runnables and the string helper it relies on have all been renamed or reshaped. Bring this page back in line with those APIs so the exit dialog and interstitial ads compile and work again. Nothing the user sees should change: same buttons, same click handling, same reports and the same dismissal broadcast.

This class drives a host Activity either as the exit dialog, when the page is "exit", or as an interstitial ad. The host calls a setup method, currently named init, and then forwards onResume, onBackPressed, onSaveInstanceState and onDestroy. Setup picks a layout and wires the no, more and yes buttons, the ad image and the ad layout to small listener classes. It posts a delayed task that reveals the close button, and a replay button drives video. On dismissal it broadcasts the package name plus ".interstitial.dismissed", a ":" separator and the uniqueId.

The problem is drift, not logic. The classes this file calls have moved or been renamed. AdClickHandler and AdStatsReporter are now imported from app.ads.core.tracking instead of app.pelbeza.report, and other callers such as the more-wall bridge already use that package. The WebPage lifecycle hook is probably onCreate now, so the override has to follow and the class comment should list the same hook. MoreAdManager's singleton holder is MoreAdManagerHolder, its state field is adState, the show call is showMore and the availability check is hasMore. The new AdClickHandler calls MoreAdManagerHolder, adState and showMore, which confirms those names. CommonUtils' three-part builder is probably now newBuilderThree. The listener and task classes this page creates now go by different names: NoClickListener, ShareClickListener, ExitClickListener, ActionClickListener, ButtonLayoutTask, BackButtonListener, RefreshClickListener, RewardClickListener, SkipClickListener and ReloadClickListener. Some of these names are unclear for what they do. A click on the landscape image going to BackButtonListener is one example. Still, I have to match the classes that exist, and I'll check each one to confirm it does what the old listener did in that slot.

I'm choosing to follow the renamed APIs rather than add shims or aliases in the other classes. Keeping the old names alive would leave two spellings of the same thing. For the same reason I'm renaming this class's own members that outside code reaches. showMoreAds becomes showMoreAd, onAdClicked becomes handleAdClick, and replayButton becomes replayBtn. The listeners and runnables probably call these static helpers and fields back, so each rename has to agree with its caller. I'll search the listener and runnable classes before settling the names.

The video runnables, FinishRunnable and VideoPlayRunnable, probably now expect a small handle through which they reach the page, not the page itself. I'll add a public inner class, InterstitialVideoHandler, whose only job is to expose the enclosing instance as outer. That is lighter than changing those runnables to take the page directly, and it keeps the rest of this class untouched. I still need to check how those runnables obtain the handler.

Behaviour has to stay put in several places. The more button is still set visible first and then hidden with GONE (8) when no more ads exist, on both the exit and interstitial paths. The ad click still does nothing without adData and still stores the page on the ad before AdClickHandler sees it. The close button is still created GONE and revealed after the computed delay. The dismissal intent is built only when AppStart.mApp is non-null. I need to confirm that newBuilderThree joins its arguments in the same order, with ":" placed before the uniqueId, so the broadcast action string is byte-for-byte what receivers listen for.

A test should pin down several things. The page must compile against WebPage's onCreate. In exit mode, the more button must be GONE when the manager reports no more ads, and clickable otherwise. The ad click must set adData.page before the handler runs. The dismissed broadcast action must equal the package name, then ".interstitial.dismissed:", then the uniqueId. Tapping the replay button must still restart video.